The root pane claims every key stroke that is bound in the shared navigation key bindings, whatever component has focus. Components outside an occupant's internal frame, where those navigation actions don't apply, lose their own handling of those keys. The root pane should only claim these keys when focus is inside an occupant's internal frame.

Right now wantKey in DTRootPane, part of the ControlKeyOverride contract, returns true whenever DTKeyBindings' input map has an entry for the key stroke. It ignores the focusedComponent argument completely. So a key like Ctrl+Tab gets taken from any focused component, even one sitting outside any DTInternalFrame. There the navigation actions mean nothing, and the key should go back to the component's normal handling. That is the cause: the check asks only whether the key is bound, not where focus is.

I'm adding a second condition: focusedComponent must have a DTInternalFrame ancestor, found with SwingUtilities.getAncestorOfClass. That needs a SwingUtilities import. The binding lookup stays as it is. I'd rather check ancestry here than change the bindings themselves, because the bindings are shared and the place where focus sits is what decides this. If focusedComponent is null, getAncestorOfClass probably returns null, so the method returns false, which seems right. A test should pin three cases: a bound key with focus inside an internal frame returns true, the same key with focus outside one returns false, and an unbound key returns false either way.